The mini-games decide what each key does by comparing key codes against raw numbers: -1 to -7 for the direction, select and soft keys, and 48 to 56 for the number keys. The numbers are unclear to read, and they have to be found and edited in every game to support a handset with different codes. Each game should take its key codes from one shared place.

In PhotoClick's key handler, the right soft key is matched as -7. That key switches to gameCanvas.PAUSE_MENU_PAGE and stops sounds. The cursor directions are matched as -4, -3, -2 and -1 for right, left, down and up. Each direction is also matched against the gameCanvas.KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2 constants, all inside the !lockKeyPress guard. So the number keys already go through named constants, while the device-specific codes are bare literals. QuickClean, the racing game, PaperThrow and OmletteMaking do the same, and several of them also compare raw digits such as 53 or 48. I want every one of these to refer to gameCanvas: key_UP, key_DOWN, key_LEFT, key_RIGHT, key_SELECT, key_LSK and key_RSK for the device keys, and the KEY_NUM constants for the digits. I am not calling getGameAction, because these handlers compare the raw key code and I want behaviour to stay exactly the same.

The new gameCanvas fields need to be compile-time constants, because QuickClean uses them as switch case labels. Their values should equal the old literals, so that no mapping changes on the current target. In PhotoClick, nothing else changes: the lockKeyPress guard, the cursor assignments and the pause path stay as they are. A test should feed in each old numeric code and check that it still gives the same effect, for example that -7 still opens the pause menu and stops sounds, and that -4 still sets PHOTOCURSORRIGHT.